Changing the avatar in account settings is unreliable. When I choose "gallery", the picker opens the device's internal image store, not my own photos, so my pictures usually aren't there. If the gallery hands back a result with no usable row or no file-path column, reading it can crash instead of falling back to loading by URI. And if the system recreates the screen while the camera is open, the photo I just took is lost. I want the gallery to show my own photos, odd gallery answers to be handled without a crash, and a camera photo to survive recreation.

Today the gallery option builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is the device's internal media, not the user's camera roll, so the picker shows the wrong images. Switching to EXTERNAL_CONTENT_URI is the direct fix. The resolveActivity guard in front of startActivityForResult stays where it is.

getFilePathForChosenPhoto queries the returned URI for the DATA column, calls cursor.moveToFirst() without checking the result, and then reads getString(columnIndex). An empty cursor leaves the position before the first row, and a missing column makes getColumnIndex return -1. In either case getString can throw. The method's comment already promises null for that case so the caller can load by URI instead. I'll check moveToFirst() and columnIndex >= 0 before reading, leave filePath null otherwise, and still close the cursor on every path. I'll also reword the comment to mention the missing-row case. I'm not switching away from reading the DATA path, because the URI fallback already exists and this keeps the change small.

For the camera case, tempPhotoFile is a field that is set before the camera is launched. If the activity is destroyed and recreated while the camera is in front, the new fragment has a null field when the result arrives, and the photo can't be found. I'll write the field to the bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. File is Serializable, so putSerializable and getSerializable are enough, and a null value round-trips as null. I should still check that the result handler copes with a null tempPhotoFile when no photo was pending.

In the test, I'll register a fake gallery activity that handles ACTION_PICK with a content scheme. The test then taps the avatar row, grants storage permission, picks the first dialog item, and asserts that the started intent's data is EXTERNAL_CONTENT_URI. It should then return a RoboCursor that has a DATA column but no rows, and check that nothing throws and the cursor ends up closed. A check that tempPhotoFile survives a recreate would be worth adding too.